On the safety registration screen, two things go wrong. First, the class boxes that appear after the server response stay disabled in every mode except create, even though they should be editable in every mode except view-only. Second, scanning a QR code whose content is not the expected format can crash the screen. A bad scan should be ignored and the current field value left as it is.

After the class response arrives, the code builds the class boxes and then calls setEditTextEnabled(type == 1). That only enables them in create mode. Elsewhere, type 3 appears to be the read-only mode, so any other editable mode (probably edit) leaves these late-created boxes locked, while the fields set up in initView are handled correctly. I'll change the condition to type != 3 and reword the comment so it refers to the current mode's state. I should still check what initView passes, to confirm both places agree.

In the scan callback, gson.fromJson(result, ErWeiMaModel.class) runs on arbitrary scanned text. Non-JSON text throws JsonParseException. Empty input gives null, and JSON without the expected object leaves model.d null. Each of these then crashes at model.d.i. I'll parse into a local variable, catch JsonParseException, and return early on a null result or a null d. Only after those checks do I assign it to model, so a bad scan can't overwrite the previously valid model. Tests should cover three cases: non-JSON text, "{}", and valid content that still reaches checkPlaceNo. They should also check that an edit-mode activity gets enabled class boxes while view mode keeps them disabled.